The transport quotation screen has no way to get its use cases from the app's shared `UseCases` container. It cannot load the carriers a quotation may go to, send the chosen carriers, or finish the quotation for the signed-in account. The container should provide these three operations the same way it provides the notification and sign-up ones, so the quotation flow works end to end.

`UseCasesImpl` builds everything from the `ServiceLocator`. It creates the dealer, notification, sign-up and our-apps repositories and a search counter, and it returns a fresh use case from each override, such as `setNotificationDisabled` and `getInterstitialUseCase`. The `UseCases` interface is gaining three properties: `loadUseCase`, `sendUseCase` and `submitUseCase`. Until they are implemented this class will not compile. The shipping use cases all take the same backend adapter, `ShippingServiceAdapter`, which is built from the locator's cart repository. I'll create it once as a private field, like `ourApps`, rather than per call, so the three use cases share one instance.

Each property gets a custom getter that returns a new use case, which matches the factory-style functions already in the class. A plain initialized `val` would instead pin one use case instance for the container's lifetime. The getters mean any state a use case holds stays per caller. The adapter is built eagerly, so it will probably call `locator.getCartRepository()` when the container is constructed. That ordering still needs a look. A test should check that each property returns the matching use case type and that all three are backed by the same adapter.